On the basic-info screen, the pickers for education, political status, marital status, driving licence level and blood type should not open when their dictionary has no entries, for example when the dictionary has not loaded. Today a tap still brings up a wheel popup even though there is nothing in it to choose. That leaves the user facing an empty or broken popup instead of nothing happening. With no options available, a tap on any of these five fields should open nothing and leave the screen as it was.

Each of the five picker initialisers in BasicInfoActivity (IntibloodType, Intitdrivelevel, Intitmaritalstatus, Intitpoliticallandscape, Intieducation) starts the same way. It calls intipopwindow with the TextView and R.layout.pop_wheel_view, then looks up the WheelView by wheel_view_wv and fills it from the passed ArrayList. None of them checks whether that list has anything in it. When the dictionary is empty, the popup window is still created and shown with an empty wheel. Depending on how WheelView and the confirm handling treat an empty list, a pick could also read an index that does not exist. I haven't confirmed that, but it is probably why this goes beyond looks.

The simplest fix is to return at the top of each initialiser when the list is empty, before intipopwindow runs. That way no window is ever created. The check could instead go inside intipopwindow or in the click handlers. But intipopwindow doesn't receive the list, and the click handlers would need the same check repeated at every call site. The initialisers are the one spot where both the list and the popup creation meet, so the guard goes there. These methods use isEmpty() and not a null check. That assumes the callers always pass a list, possibly an empty one, and I should confirm that the caller builds the lists that way.

The test should clear the "dictionary" store and relaunch BasicInfoActivity. It then taps tv_education, tv_politicalStatus, tv_maritalstatus, tv_drivelevel and tv_bloodType in turn. Finally it asserts that only the activity's own window exists. That pins down that no popup opens for any of the five.